In the item editor, parts of the editor that scroll can still be clicked where they are not visible. Lore rows, the lore text area, and rows in the component and enchantment add pickers are drawn clipped to their panel or popup. Their click areas are not clipped, so a click just above or below the visible region can focus a hidden lore field or add or remove a component or enchantment the user cannot see. Clicks should only act on what is actually visible. Separately, resetting the item to its loaded state should be something the user can undo.

Today the lore section registers click regions at each element's full computed bounds. When lore is shown as a text area, registerField gets x, y, cw and taH. When it is shown as separate rows, each TextField gets fx, rowY, fw and 45. The component add popup calls hit with ry and rowH - 2, and the enchantment add popup calls hit with ry and rowH - 3. All of these are drawn inside a scroll region or a scissored popup, and the popup list ends with Render2D.popScissor, so drawing is clipped. Hit testing is not clipped. A row scrolled partly or fully past the edge keeps a live click target over whatever sits there, such as headers, other sections, or space outside the popup box.

The fix is to clamp each hit rectangle to the visible band before registering it. For the lore area that band is top to bottom, which appear to be the visible limits of the scrolling content already in scope. For the popups it is ay + 5 to ay + boxH - 5, the inner edge of the box. I take the larger of the row's top and the band's top and the smaller of the row's bottom and the band's bottom. The region is registered only if the result has positive height. Rows that are fully hidden then register nothing, and partial rows register only their visible slice. I also considered a general fix inside hit or registerField that respects the current scissor. But those helpers don't seem to know the clip rectangle, and threading it through would touch every call site. Clamping at these four places is narrower and keeps the drawing code unchanged.

There are edge cases to respect. The comparison is strict (hy1 > hy0), so a row that only touches the edge gets no zero-height target. The autocomplete anchor for lore still uses the unclamped rowY. That is fine, because it positions a popup rather than a click target. The text area still renders at full taH, and only its click region shrinks.

Separately, resetToLoaded overwrites name, itemId, modelId and the other fields from doc without recording anything first, so a reset cannot be undone. I'll call hist before the fields are overwritten. I'll pass a key built from "reset" plus System.nanoTime(). I expect hist merges consecutive entries that share a key, so a unique key probably keeps each reset as its own undo step. That merging behaviour still needs a check in hist itself.

Tests should scroll the lore list so a row is half hidden and confirm that clicking the hidden half does not focus it while the visible half does. They should check the same in both popups with their lists scrolled, including a click just outside the box over a fully clipped row. They should also confirm that undo after a reset restores the pre-reset values.